The charging status adapters are still typed against Status2 classes, for example StartChargingMutation.Status2. The related operation classes now expose their nested types under plain names: Status, Configuration and Timer. Because of that mismatch, the adapters no longer line up with the types the operations produce and consume. Each adapter should decode into and encode from its operation's Status type, and the JSON mapping should stay exactly as it is today.

Today ChargingStatusAdapter4 implements Adapter<StartChargingMutation.Status2>. Its fromJson builds a Status2 by reading the eight RESPONSE_NAMES entries, and every field except delay is forced with !!. toJson writes those fields back in RESPONSE_NAMES order. The companion charger adapter, ChargerAdapter3, is moving its locals to StartChargingMutation.Configuration, Status and Timer. That adapter probably hands its status field to this one, so the generic parameter here has to become StartChargingMutation.Status for the two to agree. The cause is only the naming of the nested type; nothing in the JSON shape changes.

So the edit is a type rename in four places: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. I am not touching RESPONSE_NAMES, the index-based when branches, or the !! handling. A response missing probablyNotCharging, or any other required field, still throws NullPointerException. The sibling adapters get the same rename for SetPublicAccessMutation, WallboxesQuery, OverrideDelayMutation, SetPrivateAccessMutation and the pairing mutation, where ChargingStatusAdapter5 also becomes ChargingStatusAdapter6. Any caller that references Status2, or that references the adapter by its old number, still needs a look. A round-trip test should pin that a full status JSON decodes into StartChargingMutation.Status and re-encodes with the same field order, and that a missing required field still throws.